In ConfirmTicketLessPresenter, the local variable that holds the seat-map ticketless bean is named `temporaryHold`. That is the name of the application-level holder it is read from, so anyone reading the code that fills in the completion info can mistake one object for the other. The variable should be renamed to say what it actually holds. Behaviour must not change.

The completion-info setup reads CustomApplication.instance.temporaryHold.seatMapTicketLessBean into a local called temporaryHold. From that local it copies groupName, categoryName (asserted non-null), isSelectSeat (asserted non-null and turned into 1 or 0 through BooleanUtils.toInteger), trainNumber and trainUpDown into a CompleteInfoBean. A few lines further down, the method writes the result back to CustomApplication.instance.temporaryHold.completeInfoBean. Two different things called temporaryHold sit side by side in the same method, so someone reading it can easily think the fields come from the holder itself and not from the seat-map bean. I'll rename the local to seatMapTicketLessBean, matching both its declared type and the property it comes from.

This is only a rename. The `!!` assertions and the toInteger conversion stay exactly as they are, so a null categoryName or isSelectSeat still throws, and groupName may still be null. Because the variable is local, every use is inside this method and nothing outside it needs to change. The same kind of naming cleanup is going on in the login code, where misleading locals are also being renamed, so this fits that effort. No new test is needed. Existing tests of the completion info should keep passing unchanged.